The context-available listener that injects MainActivity stores the activity in a public field called `component`. That name suggests a DI component rather than the activity, which makes the injection code confusing. It should be named for what it holds.

Today MainActivityContextListener keeps a public final MainActivityBase named `component`. In onContextAvailable it checks `injected`, sets the flag first so injection runs at most once per instance, then calls `generatedComponent()` on that field. It casts the result to MainActivityInjector and injects the field cast to MainActivity. The text `this.component.generatedComponent()` makes it look as though there is a component of a component, yet the field holds the activity itself. Renaming the field and the constructor parameter to `activity` removes that confusion. Adding a comment would not fix the name.

This is a rename only. The guard, the flag ordering and the casts stay exactly as they are. The field is public, so other files that read `listener.component` probably need updating, and I need to search for any such uses. Existing tests should still pass unchanged. The behaviour worth pinning down is that injection happens once even when the listener fires twice.